The book import task is hard to read. In the code that builds the remote-book request, the HTTP parameters object is held in a one-letter variable. The running count of rows written by bulk insert is called `m`, in both the local-storage path and the WiFi-reader path. Both paths also copy fields such as `resolver` and `progress` into same-named locals, and the local path does the same with `files`. The cleanup should make the code easier to follow and maintain. Import behaviour, timeouts, batch sizes, progress reporting and the returned insert count must stay exactly as they are.

In its current form, the routine that fetches the remote book list builds an HttpGet. It takes the client's HttpParams into a variable named `s` and sets the connection and socket timeouts on it from `connectTimeoutSec` and `readTimeoutSec`. The local import method keeps its total in `m`, and so does the WiFi-reader branch of doInBackground. Each adds the result of `resolver.bulkInsert` after a full batch and again for the leftover values, then returns or assigns that total. Both also declare locals named `resolver` and `progress` that copy the fields with the same names. The local method does the same with `files`, right after possibly assigning `this.files` via `scanner.findBookFiles()`.

None of this is wrong, but it hurts readability. `s` and `m` say nothing about what they hold. The shadowing locals hide the fields and make the reader wonder whether the values differ. In the local method, the `files` local is taken after the field is filled in, so it shows the same list, but that takes a careful look to confirm.

My plan is purely to rename and remove code that does nothing. `s` becomes `params`. `m` becomes `inserted` in both methods, because it counts rows reported inserted by bulkInsert. I'll drop the local copies of `resolver`, `progress` and `files` in the local method, and of `resolver` and `progress` in the WiFi branch, so the code uses the fields directly. Caching fields in locals is sometimes done for speed, but here the loop cost is dominated by content-provider calls. The copies also add no thread-safety, because `progress` is an AtomicInteger read through `get()` either way.

Edge cases to check. In the local method, removing the `files` local means `files.size()` and the later accesses now resolve to the field. That field was just assigned when it was null, so behaviour is the same, assuming nothing reassigns it mid-loop, which is worth a quick look. In the WiFi branch, the `files` local holds the result of `fetchRemoteBooks()` and is not a copy of a field, so it stays. The null guard in `size` stays as well. I also need to confirm that `resolver` and `progress` are fields of this class or an accessible parent. The old code read `this.resolver` and `this.progress`, so they are. No other names in these methods may collide with `inserted` or `params`.

Once the shadowing locals are gone, the imports for ContentResolver and AtomicInteger may be unused in this file. The field declarations probably still need them, so I'll check before removing anything. No other file references these locals, so nothing outside the class changes.

A test should pin down that the returned Integer still equals the sum of bulkInsert results across full batches and the final partial batch, in both the local and WiFi paths. It should check that progress resumes from `progress.get()` and that publishProgress is called with the same index and size pairs. It should also check that the HTTP client still gets connection and socket timeouts of the configured seconds times 1000. A mock ContentResolver that returns known counts would make the totals easy to assert.